When a draft is cleared, a save that was requested off the main thread but has not yet been written can still land afterwards and bring the cleared draft back. Only a clear should cancel such a pending write. Saves should not cancel each other, and they should keep the ordering they had before.

Right now `saveDraft` bumps `draftVersion` on every call, and `clearDraft` bumps it too. A write posted to `mHandler` only goes through if the version it captured still matches. So the check drops pending writes after a clear, but it also drops them after any later save. That widens the guard past its purpose. A clear racing a background save is the only case it was meant to handle, and save-versus-save ordering was never its job.

I'll make the captured value count clears only: rename the field to `clearCount`, increment it solely in `clearDraft`, and compare against it inside the synchronized block of the posted runnable. Background saves then run in handler FIFO order as before. The direct main-thread write path stays as it is, but how it interleaves with an already-posted write still needs a look. Tests should cover three cases. First, a background save followed by a clear before the looper runs leaves no draft. Second, two background saves both run, and the second value ends up stored. Third, a save issued after a clear is still written.